The activity setup code still casts every view lookup by hand, for example `(ImageView) findViewById(...)` and `(MapView) findViewById(...)`. The IDE/lint marks each of these as a redundant cast, which clutters the warnings list and makes real issues harder to spot. The same pattern appears in the other activities (Baidu map, login, camera). The goal is for all of these view bindings to read cleanly with no redundant-cast warnings, with every field still bound to the same view ID and the app behaving exactly as it does now.

In `onCreate` the Gaode map activity binds about fifteen widgets to fields and then binds `mMapView` from `R.id.gaodemap`. The widgets include `backImg`, `loadingImg`, `prinotoImg`, the buttons, the text views, `TimeLine`, `RemarkText` and `RemarkView`. Every lookup wraps `findViewById` in an explicit cast. On current SDK levels `findViewById` is generic (`<T extends View> T`), so the compiler infers the target type from the field being assigned. That makes each cast redundant, and lint reports each one. The code right after these calls, `TimeText.setText(StringData())`, the SharedPreferences check that toggles `SubmitBtn`, and `mMapView.onCreate(savedInstanceState)`, does not depend on the casts. So I only need to drop the cast expressions and leave the IDs and assignment targets exactly as they are.

I'm removing the casts rather than suppressing the lint warning or retyping the fields as `View`. Suppression hides the noise without cleaning anything up. Widening the fields would break calls like `setText` and `getMap()`. Typed inference keeps the same static types with less text. One edge case matters. Inference works only because each call is assigned straight to a typed field or local. Any place where the result is chained, such as `((TextView) findViewById(x)).setText(...)`, still needs its cast, so I'll check for those before touching them. The other activities are different. `BaiDuMapActivity` uses `TextureMapView`, `LoginActivity` assigns to typed locals in `selectWay`, and `MyCameraActivity` already mixes styles. All of them fit the same rule, so I'll apply it across those files in one pass to keep things consistent. This relies on the compile SDK being recent enough to provide the generic signature, which it probably is given the API checks against `O_MR1`.

Runtime behavior should not change. Casts are still inserted by the compiler, so a view whose type doesn't match its layout would still fail with a ClassCastException at the same point. To verify, the project should compile cleanly, lint should report no redundant casts in these files, and the activities should still open with their views bound, including the map initializing after `mMapView` is found.